The search-condition response we parse only gives us the names of cities, duties and trades plus position0. The server also sends the resume's education, job conditions and work experience as restep2, restep3 and restep4, and we drop them. The new resume editing screens need those sections as the server sends them.

Right now the inner data class of SearchConditionResponse holds only cityN, dutyN, tradeN and position0, so Gson drops restep2, restep3 and restep4 when it deserializes. I'm adding them as nullable Gson JsonObject fields and not as fully typed classes. That keeps the sections exactly as sent, and each screen can read the parts it needs. Work experience, for example, now carries many more corp_ fields such as corp_onjob, corp_sdate/corp_edate, corp_staff and corp_descript, as WorkDetailInfo and ModifyWorkExperienceBody are extended to show. Typing all three sections here would tie this response to formats that are still changing.

The fields have to be nullable because older responses or incomplete resumes may leave a section out. A section might also come as null or as a non-object, and Gson probably fails on a non-object, so that is worth checking. A test should parse a sample payload with and without the restep keys. It should check that the existing fields are unchanged, that the objects are kept, and that missing keys give null.